Withdrawal variants and amounts misbehave in two ways. When the cashback status changes, the variant list can keep emitting results built for the old status. Amounts typed with a comma as the decimal separator, such as "100,5", fail to compute. Both should work correctly.

getWithdrawVariants uses flatMap over observeCashbackStatus, and each status opens a fresh live subscription to withdrawVariantInfoPersistence.getAllLive(). Earlier inner streams are never dropped. Once the status changes, the old mapping with the old status keeps emitting next to the new one, so subscribers may see a stale minimum withdrawal. switchMap disposes the previous inner stream on each new status, which is what the comment about re-mapping per status intends. concatMap would not work here because the inner stream is live and never completes.

The amount calculation passes addition straight into BigDecimal, which throws NumberFormatException on "100,5". Replacing ',' with '.' before parsing is the minimal fix. Parsing through a locale-aware NumberFormat is the alternative, but it would bring in grouping-separator ambiguity. A value like "1,000.5" would still fail after the replacement, which is probably acceptable for plain numeric input. Tests should check that "100,5" gives the same 98.50 as "100.5", and that a new status emission stops the old mapping from emitting.